In the network speed service, the lazily created speed event is exposed through a property named `netWordSpeedEvent00`. The name is hard to read and the trailing "00" is unclear. It should have a clear name so readers can follow the tick code. Behaviour must stay the same.

The property `netWordSpeedEvent00` has a getter that creates a `NetWordSpeedEvent` into the nullable backing field `netWordSpeedEvent` the first time it is read. It then returns that same object on every later read. The runnable's tick fills in `type` and `msg` on that object, posts it through EventBus, and reschedules itself for five seconds later. The only problem is the name: "00" means nothing, and it sits right next to the backing field with an almost identical name. I am renaming the property to `speedEvent` and updating both places in the tick that use it. I am leaving the backing field, the getter logic and the post as they are, so there is no behaviour change.

I could also fold this into `by lazy`, but that goes beyond a rename, so I am not doing it here. The `?.apply` call on a non-null property is redundant, but it is harmless and I am keeping it. The property is private, so no other file should reference it, though a quick project search to confirm is cheap. A test only needs to confirm that the same event instance is still posted with the `netWorkSpeed` type and the formatted speed message.